The text-style class that every screen uses for drawing and measuring text exposes only single-letter members, and its draw, measure and character-width methods are all overloads named I next to a field also named I. In the helper code that builds page styles, draws messages and scrolls long menu entries, calls like uiFont.I(name) and style.A = palette[...] are unreadable, and mixing up background and foreground is easy. I want these members to have descriptive names, with callers updated to match and rendering unchanged, so the drawing code can be maintained safely.

Today TextStyle stores its line height in a field called I. It has four methods also called I: one draws a String at a point, one returns the width of a String, one returns the width of a single byte, and one draws a byte range with a flag that picks the colour. The other fields are just as opaque: Z holds the font id, B the alignment, D the bold flag, J the inverse flag, F_2 the italic flag, C_2 whether colours are fixed, A the background (default 0xFFFFFF), E the foreground, and the static S says whether inversion is allowed. In this helper class, pageStyle fills all of these. invertMenuRow, drawLabelBox and the menu scroller read the height. The message box and the list renderer measure and draw strings. None of it can be read without keeping a key to the letters in mind.

The cause is naming and nothing more. Each call compiles and behaves correctly, but because the overloads share one name, the argument types alone decide whether a call draws or measures. font.I(text) and font.I(messageGraphics, x, y, text) look nearly alike yet do very different things. I will rename the members after what they do: height, fontId, alignment, bold, inverse, italic, fixedColors, background, foreground and inversionAllowed for the fields, and drawString, stringWidth, charWidth and drawBytes for the methods. This removes the overloading entirely instead of leaving it in place and adding comments. A comment does not help at the call site, and wrapper methods would leave the old names around to be used by accident.

Since this is a rename, behaviour must not change. In pageStyle, the inverted branch still gives background the text colour and foreground the background colour, and the normal branch does the reverse. The names make that swap visible now, which is the main point. fixedColors is still 0 when fontId is between 5 and 8 inclusive and 1 otherwise. inversionAllowed stays static, so writing it through the instance works as before. I am not changing its semantics in a rename. Where the message box centres text, the x position is still clamped to at least 2.

Other files have to change in the same step, or the build breaks. ResourceFont sets the bold, inverse, alignment and italic flags in its constructor and assigns height from font.getHeight(). ReaderCanvas reads uiFont's height and calls the drawing and measuring methods for its labels and titles. The TextStyle Javadoc mentions the colour fields by letter and needs updating as well. I am also renaming Pager's fields and methods (linesPerPage, pageImages, isIdle, cancelJob, startSearch and the rest) because ReaderCanvas uses both together. Calls I am not touching here, such as MIDlet1.B.Z and OpenFile.I, stay as they are for now.

I need to check that no remaining caller still uses an I overload. The old field and the old methods all lose the name I, so a missed reference will fail to compile rather than quietly bind to something else. That makes the compiler a reliable net, as long as every file that uses TextStyle is built.

For tests, compiling is the first check. Beyond that, a test should confirm that pageStyle yields the same colours for both inverted and normal modes, the same fixedColors value at font ids 4, 5, 8 and 9, and the same alignment, bold and italic values as its inputs. A rendering check of the message box and a scrolled menu row should also match pixel for pixel. For the scroller, the return value should still be true only when the remaining text is wider than menuWidth minus 10.